Switching the operating-instructions result pane (and the general pane above it) from editable to read-only goes wrong. The rebuilt layout is stacked on top of the old one, the result rows already loaded vanish, and the sign button ends up firing its action more than once per click. After the switch, each pane should show one layout, keep its rows, and act once per click.

Today setEditable in the result pane sets the flag and calls init() again on the same fields. init never clears the panel, so the first set of components stays and a second set gets added. It also builds a fresh OperatingInstructionsResultTable, so any rows loaded through setVO are lost. It also calls addActionListener on btnResolveResultSign again, so signResolveResult runs once per build. The general pane has the same shape: its setEditable reruns init, duplicating components and the cancel button's listener.

In the result pane I take table.getAllObject() before rebuilding. I then call removeAll(), run init, and put the rows back with installTableData on the new table. For the listener, I note whether table was null when init starts. Only that first build attaches the sign listener, and it avoids a field kept just for this. In the general pane the cancel button already sits in the earlier part pane on a rebuild, so a null getParent() marks the first build. A test should check that the component count after the switch is one for the result pane and two for the general pane, and that the listener count on both buttons is unchanged. It should also check that getVO still returns both result rows.